ResultsActivity still reaches app settings through Java-style getter calls such as getProps() and getAppColor(), and plays its pass/fail sounds by passing the activity into ExtSound helpers. The rest of the codebase is moving to Kotlin idioms: AppSettings exposes props, appColor and context as properties, and the sound and view helpers are receiver-style extensions. ResultsActivity needs to follow the same style so it keeps compiling against the reworked helpers and reads like the other screens. Its behaviour must not change: the same score thresholds, colors and sounds.

Today ResultsActivity touches AppSettings in three places. The textColor field defaults to getProps().appearance.colors.appTextColor. The score branch compares transferJson.testScore against getProps().test.score.scoreExcellent and scorePoor. tvRetake and tvTests are colored from getAppColor(). Inside the results observer, ExtSound.playTestFailSound(activity) and playTestSuccessSound(activity) take the activity as an argument. The other screens being converted, such as AboutUsActivity, the spinner adapter and the Khan videos adapter, switch to AppSettings.props, AppSettings.appColor and AppSettings.context, and AboutUsActivity calls helpers like setButtonAppearance as extensions. So these settings are probably exposed as properties now, and the sound functions are probably member extensions on ExtSound that take the context as receiver.

For the property reads I just swap each getter call for its property. For the sounds I could import ExtSound.playTestFailSound and ExtSound.playTestSuccessSound directly, as the new audio lesson activity does with playPageFlipSound. Since ExtSound is already referenced here, I'd rather wrap each call in with(ExtSound) { activity.playTestFailSound() }. That keeps the change local and avoids extra imports. If these turn out to be plain top-level-style extensions, either form compiles.

Nothing about the logic should move. Excellent is still checked first, and both bounds stay inclusive: greater-or-equal for excellent, less-or-equal for poor. Color.parseColor still gets the same strings. FAIL and SUCCESS still map to the same sounds, and any other value plays nothing. A test should pin down three things: a score exactly equal to scoreExcellent picks the excellent animation, one equal to scorePoor picks the poor animation, and a score between them picks the average one. It should also check that the observer triggers the right sound for each result. Any remaining getProps or getAppColor callers elsewhere still need converting.